The signal manager tests don't cover a server that refuses the handshake itself. We need a test showing that the client never goes on to register, keeps retrying the handshake, and never reports itself ready to send.

The existing retry and reconnect tests also jump the link's clock by fixed amounts. That ties them to exact timer delays, so they could fail if a delay changes or a retry is scheduled later than expected. The link's session state also outlives each test, so one test's failed reopen attempts can affect the next. These tests should be dependable and independent of each other.

Today the test class moves the main looper's clock with a helper, advanceClock, which idles it for a fixed number of milliseconds in one step. The backup-host test jumps 20_000 ms after the first handshake and then polls until the manager can send. The reconnect test jumps 5_000 ms after the server drops clients. Each jump happens once, before the polling starts. Any timer that is scheduled after that moment only fires if something else moves the clock.

That ordering is fragile. The retry timers are probably armed from work that finishes asynchronously. If the single jump lands before the retry is scheduled, the later waitFor spins against a frozen clock. The fixed amounts also encode guesses about the link's delays. Making the jumps bigger would only hide the same ordering problem, and it could also fire unrelated timers all at once. I'd rather move the clock in small steps inside the polling loop. Each round of waitFor advances the looper by half a second and then checks the condition. Whatever delay the link picks, the clock keeps moving until the condition holds or waitFor gives up. Both existing tests switch to this, and advanceClock goes away.

The second problem is shared state. SessionManager is a singleton, and its count of automatic reopen attempts is not reset between tests. A test that forces failed connections can leave the next test starting partway through that count. That might shorten or change its retries. Teardown already logs off and stops the server. After that I'll call SessionManager.getInstance().onAlarmArrived(), which runs a heartbeat that clears the reopen count. A short comment will explain why the call is there, since otherwise it looks unrelated to teardown. Whether other singleton state leaks across tests still needs a look.

The new test has the loopback server answer "Basic.Handshake" with error code 10002. It waits for the first handshake, then advances the clock until the server has received at least two commands. Then it asserts that every received command is "Basic.Handshake". That proves the client retried, and the all-match check also proves no register or other command was sent after the refusal. Finally it asserts that the manager is not ready to send. One edge case: with ">= 2" the test tolerates several retries within the wait window. That is intended, because the exact retry count is not what this test is about. It also depends on the reopen count being clean at the start, which the teardown change ensures for tests that run after one that left attempts behind.

The existing backup-host assertion of exactly two handshakes stays as it is. With stepped advancing, I need it to still hold, since the loop stops as soon as the manager can send. The reconnect test keeps its check that the server saw only one register.

While here, I'll replace the assertTrue(!...) forms with assertFalse so failures read clearly. That needs the assertFalse import, plus an import for SessionManager in the teardown.